The uranium torch item can only place the standing torch, never the wall torch against a block's side. Uranium fuel burn times also exceed what the furnace keeps when the world is saved, so reloading corrupts them. Both should behave correctly.

URANIUM_TORCH goes through registerBlock, which probably also gives it a plain block item that always places the standing torch. URANIUM_WALL_TORCH gets no item of its own, so nothing places it. The fix is to register the torch block directly under "firstmod:uranium_torch" without an item. ModItems then defines one vanilla-style wall-or-standing item (class_1827) that links both blocks, with class_2350.field_11033 as the attachment direction. Giving the wall torch its own item would be the wrong approach, because it drops and is picked as the standing torch. The registerBlock call for the torch still needs a check that it is not relied on elsewhere.

For fuel, URANIUM_BLOCK uses Integer.MAX_VALUE and URANIUM_INGOT uses 216000. The furnace saves its burn time as a short, so both are cut down on save. Both should be capped at Short.MAX_VALUE. Tests should check that using the item on a block's NORTH face places the wall torch and using it on UP places the standing torch, and that both fuel values equal Short.MAX_VALUE.